ServiceInstance no longer compiles against the reorganized service support code. ServiceFormatter has moved to a different package, and the HTTP state object has renamed its register and unregister methods. ServiceInstance needs to follow both moves. Its behaviour when connecting or disconnecting HTTP services must stay exactly as it is.

ServiceInstance imports ServiceFormatter from qnext.services.binding. On connect it calls server.getHttpState().registerService(getHash(), (HTTPService) peerService) and stores the returned hash. On disconnect it calls unregisterService(getHash()) and then unbinds the service through ServiceFormatter, removing it as well when remove is set. The formatter now lives in qnext.services.support; the new ZoneServiceParser already imports it from there. The HTTP state's methods are now called register and unregister. Neither old name resolves any more, so this class breaks the build.

The fix is a plain rename. I switch the import to the support package and call register and unregister with the same arguments, keeping the cast to HTTPService. The null check on peerService, the order of calls and the try block around connect all stay as they are. Other call sites of the old names, such as ShareContents, probably need the same update. A test should check that connecting an HTTP service registers it under the zone hash, and that disconnecting unregisters it and unbinds it, removing it only when remove is true.